Several layout params in NavigationPageHD pass the gravity as the bare integer 49. A reader has to know, or look up, that this means top and horizontally centred. We want these gravities spelled out as readable platform constants so the intent is obvious and edits are less error-prone, with the on-screen layout left exactly as it is today.

In the NavigationPageHD constructor, famousSites gets FrameLayout.LayoutParams(-2, -2, 49) and webContainer gets FrameLayout.LayoutParams(-1, -2, 49). The value 49 is TOP (48) OR CENTER_HORIZONTAL (1). I'll write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL, which evaluates to the same integer, so behaviour cannot change. That needs an import of android.view.Gravity. I'm keeping the constructor and its structure as they are, and not adding a local constant, because the platform names already say what the value means.

Other magic values nearby, such as -1/-2 for the size arguments and 393216 passed to setDescendantFocusability, stay as they are for now. They are a separate cleanup, and I'd rather keep this edit to gravity only. The same 49, 81, 48, 17 and similar literals appear elsewhere, including MainUiManager, TopBarsLayout, NovelBookShelf and DialogClearDefaultBrowserContentView. Those should get the same treatment, and comments that only decoded the number can go. A layout test would see no difference, so the main check is that the symbolic expression equals 49 and that famousSites and webContainer still sit top-centred.